The two watch tasks observe the wrong streams. The controls should react when the device list changes and when the user switches firmware channel. Today they follow a general event stream and the whole UI state, so a channel switch is never tracked directly.

Right now `EventWatchTask` collects `middleware.events` into a `DeviceFlowCollector` in slot 0. `StateWatchTask` collects `middleware.uiState` into slot 1 and forwards a value only when it differs from the previous one. The channel lives in the private `_selectedChannel`, so nothing outside the view model can observe it. That is the root gap. I expose it read-only as a `StateFlow<FirmwareChannel>` rather than a mutable handle, so only the view model can change the channel. Then `StateWatchTask` can follow it, and `EventWatchTask` can follow `devices` instead of `events`.

I switch both tasks to `ControlStateCollector` and keep slots 0 and 1 as they are. I also keep the existing previous-value check instead of reworking it. A `StateFlow` probably already drops equal values, so the check is likely redundant but harmless. Because `previous` starts as null, the first channel value always gets through. I still need to confirm that `ControlStateCollector` accepts both a device collection and a `FirmwareChannel`.

A test should pin down three things. A channel switch reaches slot 1 exactly once. Re-selecting the same channel emits nothing. A device-list update reaches slot 0.